The Glide call that loads wallpaper thumbnails in `WallpaperAdapter` is wrapped in redundant casts to `RequestBuilder` and `f_2`. This makes the call hard to read and hard to maintain. I want the same load chain without the casts, and the image loading and failure handling should behave exactly as they do now.

Right now `onBindViewHolder` builds a `RequestBuilder` for `Drawable`. It loads either the local `File`, if `getFileUri()` exists on disk, or the `file:///android_asset/` path. It then calls `d(m_2.c)`, applies a fresh `f_2` options object configured with `l(H1.a_2.b, 300000)`, and attaches an `e_2` listener through `y`. Two casts sit in that chain. One wraps the builder after `d(...)` in `(RequestBuilder)`. The other wraps the result of `l(...)` on the new options object in `(f_2)`. Both casts are noise. Similar cleanups elsewhere drop `(WallpaperItem)` casts because `wallpapers` is probably typed now, so the pattern is to lean on the declared types.

Dropping the casts only compiles if `d(...)` and `l(...)` return types that `a(...)` and `y(...)` accept. That depends on the signatures of those methods, and I still need to check them. The behaviour should not change: the same source choice, the same options, and the same listener. `onLoadFailed` still returns false, so Glide's default handling still applies. A test should load an asset-backed item and a file-backed item and confirm both render, and confirm that a missing source still reaches the target's failure path.